The cart/buy popup currently opens with only a thumbnail URL, SKU ids and a product id. It should instead open with the full goods data, the shopper's already selected options and the chosen quantity, so it can show complete product details and keep the user's earlier choices.

Right now showPaymentTypePopup takes thumbnailUrl, skuIds and productId and hands them straight to the CartPopup constructor, along with the quantity, add-to-cart and buy-now listeners. That is not enough for the popup to render the goods' specs or to restore what the user picked before. So I'm changing the factory signature to take goodsJson as a String, selectedPositions as an ArrayList<Integer> and buyNum as an Integer, and passing them through in that order. The listener parameters, soft-input mode, animation style and bottom positioning stay as they are. I'm keeping a JSON string rather than a typed model because the popup probably parses it itself, and this keeps the factory a thin pass-through.

This only compiles if CartPopup's constructor has the matching new parameter list. Every caller of showPaymentTypePopup also has to switch to the new arguments, and I still need to go through those. A test should confirm that the popup shows the passed goods, preselects the given positions and starts at buyNum. It should also cover a null or empty selectedPositions and a null buyNum.